The settings screen and its helpers still lean on a custom base preference fragment and on several redundant alias accessors for the purchase state. I want the settings fragment on the standard androidx preference fragment and the aliases gone, with the pro entry's icon refresh behaving as it does today.

Today this runnable picks the pro preference icon, 2131230956 or 2131230962, from isPremium(). That method only forwards to isInAppDone() on PreferencesHolder. It re-posts scheduleProIconUpdate only while the fragment's r() returns true. The name r() is unclear, but it probably reports whether the fragment is still attached. Once SettingsFragment extends PreferenceFragmentCompat, that inherited helper is probably gone. Removing the isPremium/isPro/isAdFree wrappers would also leave this call unresolved. I could keep the wrappers, but they only add duplicate names for the same check, so I call isInAppDone() directly and use the framework's isAdded() for the reschedule guard.

The detach edge case should hold as before. When the fragment is no longer added, the runnable stops re-posting itself. The icon is still swapped only when it actually changes. PreferenceClickHandler and DelayedUpdateRunnable need the same switch away from isPremium(). Any remaining uses of the removed wrappers or the preferences field still need a look. A test should pin down two things: the icon resource chosen for each flag value, and that scheduling stops once the fragment is detached.